The daemon connector classes spell their shared error-message constant as "DEAMON" rather than "DAEMON". This misspelling makes the code harder to search and looks careless to anyone reading or reviewing it. I'd like the identifier spelled correctly everywhere it appears in the daemon connectors. The French message text shown to callers and the exception codes must not change, so nothing observable shifts for existing consumers.

DaemonOptimConnector declares a private static DEAMON_ERROR_MSG holding "Erreur de configuration du démon RESIP". requestSignature uses it in two places. The first is when the daemon response is not a SignAssertionResponse. The second is when a CLMSecurityException is caught. Both throw CNAMCoreException with "CNAM_TECHNICAL_ERROR". DaemonConnector declares its own constant with the same misspelling and uses it in init, check and the assertion path. The constant is private in both classes, so renaming it touches nothing outside each file. I'm not merging the two copies into a shared constant. That would be a separate structural decision, and this is only a spelling fix.

While I'm in this area, I'm doing a few other small naming cleanups. In OptimizedConnectorAbs, the local mmpCertificate really holds the signature certificate from the key store info, so signatureCertificate describes it better. The boolean in PscConnector.check and StandardConnector.check reads more clearly as checkVitale than force, though the interface declaration probably deserves a look to keep it consistent. None of this should change behavior. A test should confirm that the thrown CNAMCoreException still carries "CNAM_TECHNICAL_ERROR" and the exact French message, plus the detail code and label from the daemon response or the exception.